When I edit a friend's remark from the chat detail screen and enter text that is too long, I get the "too long" message, but the dialog closes as if the remark were accepted. The dialog should stay open so I can shorten the text.

In EditDialogFragment's OK handler, the trimmed content is checked against the limit when hasLimit is set and its length is over 10. The check calls showMsg with input_content_too_long, but execution then falls through to the code below it. That code uses the listener, and it probably dismisses the dialog as well. So the message shows up, yet the too-long value probably still reaches the listener and the dialog goes away. The smallest fix is to return right after showMsg, so a rejected value never reaches the listener and the dialog stays up. Disabling the OK button while typing would also work, but it is a bigger change than this needs.

A test in ChatDetailTest should open the detail from chat and wait for friends to load. It then clicks mDetialCkNickName and looks up the "EditDialogFragment" tag in the child fragment manager. It enters "Chen the Elder", which is longer than 10 characters, and clicks OK. After the main looper idles, it asserts that the dialog is still added.